The main screen has fallen out of step with the reworked tab controller, toolbar helper and side menu, and it needs to work with them again. Three behaviours also need fixing. The loading screen shows no title when the navigation item being loaded has no images. Resuming the screen should refresh only this screen's own side menu and must not fail when the layout has no drawer. When no app key is supplied and none is required, the app falls back to a placeholder key instead of the app's real default, so it cannot load.

The main activity drives its tabs through the tab controller. It calls setNavigationItems when the structure loads or the item list changes. It uses getBottomNavigationView both to colour the bottom bar and to mark the selected item. It uses getSelectedPosition with getFragment to reach the current HandlerFragment for key handling and back handling, and getSelectedPosition alone for saving state, and it calls destroy on teardown. The controller's surface is being renamed, so each call moves to its new name: setItems, getBottomTabBar, getSelectedIndex, getItem and releaseHandlers. The behaviour at each call site stays the same. The existing comment that bottom item ids double as tab indexes still holds, so calling setSelectedItemId(tabIndex) on the bottom tab bar is still correct.

setupBottomBar builds a ToolbarHelper.Builder. The builder now takes setPaletteKey instead of setName, and its documentation describes the key as the palette name in the current app's display options, with "bottomBar" given as the example. I keep the key "bottomBar", Gravity.BOTTOM, and the controller's bottom tab bar as the target view. BaseActivity already themes the top toolbar with "topBar" through the same builder, so the two bars stay consistent.

While the list is loading, the title comes from listLoadingNavItem, but only when its images field is non-null. That check has nothing to do with the title, and it leaves items without images untitled. The only thing that needs guarding is listLoadingNavItem itself. If the item's title is null, title simply stays null, which is the same result as before.

onResume calls the static AppMenu.updateAll, which refreshes menus globally; the static call is probably no longer available. BaseActivity now holds a protected appMenu field that is null whenever the layout has no drawer. Refreshing that instance is narrower and ties the refresh to this screen. The null check is required, because screens without main_drawer_layout would otherwise crash on resume. The refresh still runs before super.onResume, as the existing comment asks.

The launch path falls back to a default app key when launchAppKey is null and ApiConfig.requiresAppKey() is false. That default is still the literal placeholder, so the fetch can never succeed. I replace it with this app's actual key. The condition around it stays as it is.

Other code still needs a look. Any remaining callers of the old controller names or of setName elsewhere should be checked, and the tab controller itself must actually provide the new methods. Tests should confirm several things. The bottom bar is coloured from the "bottomBar" palette. Selecting a tab by index selects the matching bottom item. onSaveInstanceState stores getSelectedIndex under "selected_index", and stores 0 when there is no controller. Key and back handling reach the HandlerFragment of the selected tab. A loading item without images still shows its title. Resuming a layout without a drawer does not crash. With no key supplied and none required, the app loads using the real default key.